When a captain has no bank account number saved yet, the change-bank-account screen does not prefill properly: an error happens while filling the fields, so the account holder name may stay empty even when it is known. Missing values should simply show as empty fields while the rest still fills in.

The screen copies userDetails.getBank_account() and getBank_account_owner_name() into the two EditTexts by wrapping each string with Editable.Factory.getInstance().newEditable(...). If a value is null, building the Editable probably throws a NullPointerException. The surrounding try catches it, but everything after the failure is skipped. So a null account number also stops the holder name from being filled. That is the case for a new captain who has not saved bank details.

The fix is to turn null into an empty string before building the Editable, using Objects.toString(value, ""). That adds a java.util.Objects import. I could drop the Editable and call setText with the raw string, or add explicit null branches. But keeping the current shape and only guarding the input is the smallest change, and it treats both fields the same. Non-null values pass through unchanged. A test should set up user details with a null account number and a set owner name. It should check that the account field is empty and the holder name field shows the stored name. It should also cover both values being null.